The episode picker's playback screen relies on a set of one-off effect and task classes for screen-on handling, frame-rate restoration, playing-state sync, item-change work and player-item tasks. The same behaviour already lives in shared, mode-based lambda classes used elsewhere, so each piece of logic is kept and maintained in two places. The playing-state sync should also accept a read-only item state, since it only reads it. The screen should use the shared implementations, so the duplicate standalone classes can be retired, while playback behaviour stays exactly as it is now.

Right now the composable wires its side effects through dedicated classes. It builds a ViewDisposableEffect for the view, a FrameRateDisposeEffect for restoring the display mode, a PlayingStateEffect for syncing playback state to the view model, two ItemChangeTask instances (modes 7 and 8) for reacting to a new item, and two PlayerItemTasks instances (modes 23 and 24) for player-state and readiness handling. Each one is cached in a remembered slot keyed on the inputs that the surrounding changed checks cover. The duplication shows in the constructor shapes: several of these classes take the same arguments and mode integers as the shared dispatch lambdas in app.logo, app.settings and app.playlist.

I want every call site to construct the shared equivalent with the same arguments and leave the slot logic alone. The remembered-value checks, such as changedInstance(vm), changed(frameRateState) and the dirty-bit masks, must stay byte-for-byte, so recomposition and disposal timing do not move. The only things that change are which class is built into each slot and, for the two item-change slots, the mode number passed to it. That is why I am not folding these into a single new effect type or restructuring the composable. Routing through the existing mode-based classes is the smallest step that removes the duplicates.

The mode numbers are where this can go wrong. The frame-rate lambda keeps mode 21, and TaskLambda keeps 23 and 24, so for those I only need to check that the shared classes' branches at those numbers do what FrameRateDisposeEffect and PlayerItemTasks did. BackgroundWork is different: the item-change behaviours sit at modes 3 and 4 there, not 7 and 8. I have to read its dispatch and confirm that 3 handles the view-model/item reload and 4 invokes the episodeChange callback with the item. A swapped index would compile cleanly and fail silently. The view effect becomes KeepScreenOnEffect with mode 1, and I should confirm that branch holds the current View and clears the flag on dispose, as the existing comment about rebuilding on view change expects.

SettingsSyncCoroutine's mode-1 constructor currently demands a MutableState for the item, and its create and invokeSuspend paths cast source to MutableState. The call site passes currentItemState, which is probably a plain State. The coroutine only calls getValue on it, so I am widening the constructor parameter, the create branch and the cast in invokeSuspend to State. Mode 0 and the default mode are untouched. Any other caller that passes a MutableState keeps working, since MutableState extends State.

After the swap, ViewDisposableEffect, FrameRateDisposeEffect, PlayingStateEffect, ItemChangeTask and PlayerItemTasks drop from this file's imports. Whether the classes themselves can be deleted depends on other references in the project, which I still need to check. The remaining imports, including PositionTrackerTask, PlayerTasks and the other effects, stay in use.

A test should pin down the observable behaviour across the swap. The screen-on flag should be set while the picker is shown and cleared on dispose. The display frame rate should be restored when the player leaves composition. When playback stops, the position should be written to the view model for the current item. Changing the item should trigger the view-model reload and the episode-change callback exactly once, each with the right item. Player-state and readiness changes should still update the controls-visibility and interaction state.